The hand-written serializer objects in the SDK are public, so they leak into the library's API surface even though the models they handle live in internal packages. Consumers can see and depend on them. They should be visible only inside the SDK module.

Right now AppCodeAuthSignatureDataSerializer is a top-level public object implementing GeneratedSerializer for AppCodeAuthSignatureData. Its descriptor name points at a type under the sdk.internal.service package. The other hand-written serializers (CardInfoResponse, Bindings, IdentOptionEid, DeviceBindingCheckResponse, TokenExchangeResult, AuthCodeResponse, Authentication) are public too. So every one of them ends up in the published API. That commits us to keeping them stable and lets clients call internal serialization logic. It also probably conflicts with the models themselves if those are internal, and explicit-API or binary-compatibility checks would likely flag it.

The smallest fix is to mark each object internal. That keeps them usable wherever the SDK wires them up, through @Serializable(with = ...) or direct references, while hiding them from consumers. I'll change all of them together so the surface shrinks consistently. Descriptors, element order and the serialize/deserialize logic stay as they are, so the wire format does not change. I still need to check that no public declaration exposes these objects in its signature, since that would stop the build. Existing round-trip tests in the same module should keep passing unchanged. An API-dump check could pin down that none of these serializers appear.